The award join list screen keeps its award id, winner-picking permission and award type as class-wide state. When two of these screens exist at once, or the screen is rebuilt after the process is restored, each one reads whatever values were set last, or none at all. Each screen should keep the award it was opened for, and that should hold through recreation.

Right now newInstance attaches an empty Bundle and writes awardId, canPickWinner and awardType into static fields on AwardJoinListFragment. So every instance shares one set of values. Opening a second join list overwrites the first one's award. If the system recreates the fragment from saved state, the statics may have been reset to their defaults, and the fragment then works on award 0. The arguments bundle is the mechanism the framework restores with the fragment, so the parameters belong there. I'll make the three fields instance fields, put the values into the bundle under "awardId", "canPickWinner" and "awardType", and read them back in onCreate. The read is guarded by a null check on getArguments(). If the arguments are missing, the fields keep their Java defaults.

Making awardId non-static breaks the two listeners that reference AwardJoinListFragment.awardId. RemoveJoinerClickListener and SetWinnerClickListener both already hold owner, so they should pass owner.awardId to showConfirmDialog. Other static references to these fields probably still need a look across the project. A test should create two fragments with different ids and check that each keeps its own values. It should also confirm that a fragment recreated from its arguments reads back the same award id, flag and type.